The pointer-handling helper in ActionQueueHelper doesn't build. Its suspend functions take the await-pointer-event scope as an ordinary parameter and call the scope's awaiting function through it. That scope only allows suspension through calls made on itself as receiver, so the compiler rejects these calls. The candidate search also works out whether a change is consumed by reaching into the change's internal link fields, and it creates that link as a side effect. The helpers need to compile and keep the call shape their resumption code expects. The consumed test should use the change's own consumed state.

Today runPendingActions, process and selectFirstCandidate each take pointerScope: F_2, and runPendingActions and selectFirstCandidate call pointerScope.c(l.Main) or c(l.Final). F_2 is the await-pointer-event scope, and its suspension is restricted. Suspending calls are only allowed on the scope as the receiver of the enclosing function, so calling through a parameter fails to compile. I'll make all three extension functions on F_2 and call c(...) directly. I'm choosing extensions over passing the scope in some other way because an extension's JVM signature puts the receiver first. That matches what the existing continuations call, with the scope as the first argument, so ContinuationState and the other resume paths shouldn't need changes. I'll still check those call sites. Inside selectFirstCandidate I'll bind pointerScope = this, because the bounds check still passes the scope's node size and d() to r_2.g.

The bounds check reads pointerScope.X.q0, so the await scope needs X as another name for its node and PointerNodeSize needs q0 as another name for size. Both are thin properties alongside the existing node extension, imported here from k1.

The stale test currently creates a d3.t_2(19, false) link on first sight, points it back at the change, then reads the consumed flag from the origin change or its delegate. That is isConsumed spelled out by hand, and it mutates change.p along the way. I'll replace it with !change.b(), which is the same call the Final pass already uses, and keep the condition exactly: a change counts as stale if it is consumed or r_2.g reports it out of bounds. Everything else stays as it is. That includes the empty-changes branch, the early null returns, and the loop in runPendingActions that keeps reading Main events while any change reports d.

A test should check three things. A consumed change makes selectFirstCandidate return null. A flagged change in the Final pass also returns null. runPendingActions stops at the first event with nothing pressed.